The Realm proxy classes for our models, including the contact proxy, build and look up their schemas by calling one-letter methods such as `b`, `a` and `c` on the schema info and on the object schema builder. Those names tell a reader nothing about what is registered. They probably do not line up with the library API we compile against, which stops the proxies from building or linking. I want every proxy to call the library's real, descriptive schema methods. The registered properties, their types, their flags and their link targets must stay exactly as they are now.

Right now `ContactRealmProxy` does two schema jobs. In its column info setup it fetches the object schema from `schemaInfo` by calling `b` with the class name. In the schema-building method it registers each property on an `OsObjectSchemaInfo` builder. Plain properties go through `builder.b(...)` with an alias, a name, a `RealmFieldType` and three booleans. List links go through `builder.a(...)` with a target class name. The method then returns `builder.c()`. The property names and link class names are built at runtime from char arrays. I leave those strings alone and do not read them. None of that code needs to change.

The problem is the single-letter method names. From the call sites I can tell what each one means. `schemaInfo.b` takes a class name and returns an `OsObjectSchemaInfo`, so it is the object-schema lookup. `builder.b` has the six-argument persisted-property shape. `builder.a` takes a `RealmFieldType.LIST` and a linked class, so it is the persisted link property call. `builder.c` ends the chain and returns the built schema. These names probably do not exist on the Realm classes we build against, so the calls will not resolve. Even if they did, a reader cannot tell them apart. The library's named forms are `getObjectSchemaInfo`, `addPersistedProperty`, `addPersistedLinkProperty` and `build`.

I will swap each call site for its named form and keep every argument exactly as it is. Another option would be a local wrapper or helper that maps the short names to the real ones. That would add a layer of indirection with no benefit and hide the real API from anyone reading the proxies. Editing the few call sites directly keeps each proxy a plain client of the builder and matches how the library is meant to be used.

The details that must survive are the flag positions. In this file only the first string property passes `true` as its first flag, and `copyOrUpdate` relies on that for primary-key lookup. The boolean properties pass `true` as the last flag, and the string properties pass `false`. The last two list properties share one `linkedClass` value that is built once. The link call above them uses a different target class. I must not reorder anything, because the order in which properties are registered is probably the column order the rest of the proxy assumes. The `build` call has to stay last, since the builder should not be touched after it.

This is not limited to `ContactRealmProxy`. The card template, credit card and appointment type proxies make the same `schemaInfo.b` and `builder.b` calls, and there are probably more proxies beyond those. Every proxy needs the same mechanical replacement, or the project will still fail to build. The appointment type proxy has an integer primary key with its last flag `true`, and its flags should carry over unchanged just like the rest. I still need to search the whole codebase for any leftover one-letter calls on these two types.

For testing, I want a check that builds the expected schema info for the contact model. It should confirm that the primary-key property is the first string property, that the list properties point at their target classes, and that each property's nullability matches its flags. A round trip through `copyOrUpdate` with an existing primary key should update the row rather than duplicate it. A similar schema comparison for the other proxies would confirm that nothing moved during the renaming.